The BBT task screen and the blood pressure screen still talk to the shared measure fragment proxy, and the BBT screen to its progress monitor, through method names that no longer match those classes' current API. As a result these fragments probably no longer build, and the new Robolectric tests for BBT manual input and BBT connect errors cannot run against them. The screens should call the current API while keeping their behaviour exactly as it is: the same keys and values handed to MeasureActivity, and the same title-tap refill with its icon toggle.

Today the measure and input branches of the BBT task fragment's click handler write their launch options into the module's measure fragment proxy with `put`, then start MeasureActivity with that proxy. The measure branch writes five keys: not a supplement, type "measure", not an input entry, no entry helper, and entry "bbt". The input branch writes the same five keys with input values and entry "task", and also sets "bbt_is_show_section_selector" to false. Tapping the title calls `fillProgress` on the progress monitor with the assignment's progress total. A `ResultListener` then shows the progress icon when it gets true and hides it otherwise. BloodPressureFragment follows the same proxy pattern, writing three keys on each of its input and measure clicks.

What needs to change is only the names at the call sites. The proxy's value-setting call becomes `putExtra`, and the monitor's refill call becomes `setFilledCount`, with the same arguments. The alternative would be to keep the old names alive in those classes as thin aliases. I would rather move the callers, so the proxy and monitor each offer a single way to do the job. I still need to check the rest of the project for other callers of the old names. The "further files" in this change probably include them, along with the proxy and monitor themselves.

I keep every key, value and the order of writes exactly as they are. The comment's point is that both branches share one proxy, so each branch must write all the keys it relies on, and a rename must not drop one of them. The title-tap callback keeps its VISIBLE/INVISIBLE switch on `isRight` unchanged. I also need to confirm that `setFilledCount` fills to the given total, as `fillProgress` did, and does not set a different quantity. The name alone does not guarantee that.

The new BasalTemperatureInputTest should pin down the behaviour that matters here. Opening the input path must reach MeasureActivity as an input entry, and the entered value must arrive at the result page with its measure time. That proves the keys still flow through the proxy after the rename. BasalThermometerConnectErrorsTest covers the connect page: a failed connection stops the scan and asks to leave. Both tests need these fragments to build against the current API.